The scroll callback in the page selector fragment uses meaningless parameter names (arg0, paramInt4, paramBoolean). This makes the load-more condition hard to read and easy to get wrong. The names should match what the list view actually passes: scroll state, total count and the "up" gesture flag. They should also agree with the other listeners of the same interface.

PageSelectorFragment's onScrollStateChanged requests the next page only under these conditions: the scroll state is 0, nothing is already loading, the adapter has more pages, the last visible position is above 5 and has reached the total count, the page index is above 0, and the boolean is true. Because the parameters are called arg0, paramInt4 and paramBoolean, a reader must go to BaseListView to learn that the first is the scroll state, the fifth is totalCount, and the last is "up". BaseListView computes "up" as not (touchDownY − touchLastY > 0). I am renaming them to scrollState, totalCount and up. That matches the OnListScrollListener declaration, which I am also tidying, and the other implementers, FeedCommentAdapter and MFInfoFragment.

This is a pure rename. Every comparison, bound and branch stays exactly as it is, so load-more behaviour must not change. Java matches overrides by types, not by names, so callers are unaffected. Still, every use in the method body has to be updated consistently. If anything is left referring to an old name, compilation should fail rather than the code silently misbehaving. The existing tests for triggering load-more at the end of the list should pass without any change.